The reorder flow in the order history screen works, but its code is hard to read. A local variable is named exactly like its class, `CartRepository`, so every call on it looks like a static call on the class. Other locals use unclear or inconsistent names such as `CartOpt` and `goCart`. Anyone changing the reorder logic has to stop and work out what each name refers to.

The local names should follow normal Java conventions and say what they hold. The behaviour must stay exactly the same:
- the cart is cleared,
- the reordered items and their options are inserted,
- the cart screen is opened.

When the user reorders, the code starts a 7000 ms timeout, creates a local `CartRepository CartRepository = new CartRepository(this)` and calls `deleteCartAndOptions()` on it. It then waits before refilling the cart. Inside the response callback it creates a second `CartRepository` local with the same capitalised name. It loops over `reorderModel.getData()` and builds a `CartItemOption` called `CartOpt` for each option. Each option gets `setItemUniqueId(i + 1)`, and each item goes in through `insertItem` with `uniqueId = i + 1`. After a 1000 ms delay it opens `CartActivity` through an intent called `goCart` with `FLAG_ACTIVITY_REORDER_TO_FRONT`.

Nothing here is functionally broken. The problem is readability, and one naming choice is a real trap. Java resolves `CartRepository.deleteCartAndOptions()` to the variable because the local shadows the type name. So the line reads like a static call but is an instance call. If someone later adds a static method to the class and tries to call it in this scope, it will resolve against the variable, which is confusing. `CartOpt` breaks the lowerCamelCase convention for locals. `goCart` reads like an action rather than the object it is.

I will rename the locals as follows:
- Both repository locals become `cartRepository`.
- The option object becomes `cartItemOption`, matching its type.
- The intent becomes `cartIntent`.

The code suggests one further tidy-up: drop the second repository in the callback and reuse the first. I am not doing that. It changes which instance does the inserts and how long that instance must stay reachable, and that belongs in a separate, deliberate change. This change should be a pure rename with no behavioural difference. For the same reason I am not pulling `reorderModel.getData().get(i)` into a local, even though the repeated chain is noisy.

The main thing to check is scoping. The inner declaration lives in the response callback, nested inside the outer `new Runnable()` and probably also inside an anonymous callback class. Giving it the same name `cartRepository` as the outer local is then a legal shadow, exactly as the capitalised pair is today. If the callback turns out to be a lambda in the same scope, the shadow would not compile and one name would need to differ, so I need to look at that when building. Every use must be renamed consistently: `insertOption`, `insertItem` and the `setItemUniqueId` calls all move to the new names. None of the comments that describe the `i + 1` linking between options and items need to change.

Nothing outside this method has to change, because only locals are renamed and no field or method signature is touched. Similar naming cleanups are going on in other classes, such as the extras bundle in the rating screen and the redundant view casts in the products adapter. They are independent of this one.

A test for this flow should fix the observable behaviour rather than the names:
- After a reorder, the cart holds exactly the returned items and no leftover ones from before.
- Each item's unique id equals its position plus one.
- Every option carries the unique id of its item.
- The cart activity is started with the reorder-to-front flag.

If those hold before and after, the rename is safe.